The on-screen walking joypad reacts to the wrong touch position. When a finger first lands on the pad, the chosen direction comes from the previous touch's offset rather than the current one. While dragging, the limits on the offset have no effect because the values are overwritten afterwards, so the native side gets unlimited offsets. The pad should pick its direction from the current finger position and send offsets that stay within the existing limits.

In the touch-down path, the else branch sets mode to WALK and calls calcurateNumOfJoyPad(dx, dy) before it recomputes dx and dy from pos and the joypad centre. That means the direction index is based on whatever dx and dy held from earlier, so the first step can go the wrong way. In the WALK case of the move handling the order is also wrong. The code checks dx against renderer.getJoyPad_X() and caps dy at 80.0f, then recomputes dx, dy and numJoyPad from pos. So the values passed to nativeTouchEventCircleTouch are never limited, and the limits only ever apply to stale numbers.

The fix is to reorder, not to add new logic. On touch down I compute dx and dy first (dy flipped so that up is positive) and then derive numJoyPad. On move I compute dx, dy and numJoyPad first, then apply the existing limits, then call the native function. I deliberately derive the direction before clamping, so the pad sector follows the real finger angle and only the offsets sent to native are bounded. The dx bound compares against the pad's X position, which looks unusual, but I am keeping it as is. The lines between the dx and dy checks probably hold more bounds that still need a look. A test should check that numJoyPad matches the current touch on the first contact, and that during a drag the dy sent to native never exceeds 80.